Three procedure classes in the minions mod have names that say nothing about what they do: `Cond2Procedure`, `CondProcedure` and `EProcedure`. Anyone reading the example runner, the tests or the AI wiring has to open each class to learn its purpose. These classes should get descriptive names, and every reference, including the example output labels, should be updated so the code reads clearly.

Today `Cond2Procedure.execute(entity)` returns false for a null entity and otherwise looks at whether a mob has a target. `CondProcedure.execute` returns false unless the entity is a `Mob` with a non-null target, and then it probably checks the target's registry id against the minion types. The test expects it to be false when a minion targets itself and true when it targets a nether minion. `EProcedure` is an `@EventBusSubscriber` that reacts to `PlayerTickEvent.Post`, and judging from what it is for, it unlocks recipes. I am renaming them to `HasTargetProcedure`, `TargetIsNoMinionProcedure` and `UnlockRecipesProcedure`. That means each class moves to a matching file in the procedures package.

The example runner has to follow the rename in two places. The subscriber list it registers on the mod or game bus names `EProcedure`, so it must name `UnlockRecipesProcedure` instead. The printed labels "Cond2" and "Cond" should become "HasTarget" and "TargetIsNoMinion" so the output stays readable. The `aiConditionsNeedATargetThatIsNoMinion` test needs the same substitutions, and its assertions stay as they are. Those assertions are the check that behaviour is unchanged: both conditions are false with no target, both are true with a nether-minion target, and TargetIsNoMinion is false when the minion targets itself. I still need to search for remaining references, such as entity AI goal code that calls these procedures, and update them. Otherwise the build breaks.